Logging out from the menu is wired to a helper class with an unclear name that the menu presenter does not own, so the logout behaviour is hard to find and maintain. Logout should live with the presenter: clear the current account, go to the account selector, and flush analytics.

Right now MenuFragment subscribes to logoutClicks() with MenuPresenter$$Lambda$1.create(presenter). The name of that class says nothing about what it does, and the logout steps do not appear anywhere in MenuPresenter itself. I want the behaviour to be a named, readable part of the presenter. So I'll add a static nested Action1 with a private constructor. It keeps a create(presenter) factory so the fragment's call shape stays almost the same, and the fragment only needs its import and subscribe argument updated.

The action ignores the click payload. Its call first clears the account through interactor.accountPreferences.setAccount(null), then navigates to an AccountSelectorNavigation through interactor.navigator, and finally calls analytics.flush(). I'll keep that order so the account is gone before navigation starts. A test should invoke the action with any object and verify all three effects on mocked preferences, navigator and analytics, ideally checking the order too.